AppConfig's shared instance is reached under many different static names across the code base, including current, app, configuration, defaultInstance, textFormatter, languageSettings and lifecycle. That makes the code hard to read and search. Every caller should reach the one configuration object through a single, consistent accessor.

In this renderer, the two blocks that decide whether to keep the WORDSCRIPT label both compare the module language with AppConfig.current.getLanguage(). If the module is neither English nor in the interface language, the script is blanked. Other callers reach the same object as AppConfig.app, AppConfig.configuration, AppConfig.defaultInstance, AppConfig.textFormatter, AppConfig.languageSettings or AppConfig.lifecycle. Those names probably all point to one object, but the spread hides that fact and invites drift.

I am settling on AppConfig.instance, which matches the AppContext.instance already used beside it. In this file only the receiver of getLanguage() changes. The English check and the interface-language check stay exactly as they are, so the blanking behaviour is the same. The other callers, such as ModuleInfo, MainWindow, DictionaryModule and BibleDiscovery, move to the same name. The old aliases in AppConfig can then go, but I still need to check every remaining reference first. A test should confirm that a non-English module is stripped of its script only when the interface language differs.